Event tabs in the main window can have their own tool bar, but it never appears. Every place that puts a tab into the tabbed pane, both at startup and when a detached tab's window is closed and the tab returns, uses only the tab's content component. The tool bar should appear above its tab's content in the main window, and right-click actions on that tab should still find it.

Right now the constructor loop over allTabs() and the windowClosed handler in the detach code each call tabs.addTab with tab.getComponent() directly. So anything a tab returns from getToolBar() is never shown in the tabbed pane. I'll move both call sites onto one helper that builds the page. When getToolBar() is null it passes the bare component as before. Otherwise it wraps the tool bar and the component in a BorderLayout JPanel, with the tool bar at NORTH and the content at CENTER. Sharing one helper keeps the two paths from drifting apart again.

The wrapper has a cost: the tabbed pane's page is no longer the tab's own component. tabFor compares by identity, so tabs with a tool bar would stop resolving, which would probably break the mouse-listener actions such as detaching. I'll make tabFor also match when the tab component's parent is the given component. I still need to check how the detach path pulls the component out of the pane. Reparenting the content into the detached window should leave the old wrapper behind, and a fresh one is built when the window closes. A test should confirm that a tab with a tool bar shows it above its content, that a tab without one is unchanged, that tabFor resolves both kinds, and that detaching and re-attaching a tab leaves exactly one copy of it.